The CAD viewer's import-result toasts pass the bare literal 1 as their display duration. That hides which duration is meant and depends on a framework value staying fixed. The toasts should say their long duration by name, with no change in behaviour.

Right now the import handler in CADViewerActivity shows two messages with a raw 1 as the duration. One says the node or element limit has been reached, and it appears when Model.bElemMaxLimitReached, bNodeMaxLimitReached or bMaxLimitReached is set. The other says "Unsupported file !" and appears for MSG_CAD_IMPORT_NOT_SUPPORTED. The literal only works because Toast.LENGTH_LONG happens to equal 1, and anyone reading it has to know that. Lint also flags a plain int passed to makeText. The fix is to pass Toast.LENGTH_LONG instead. That keeps today's long duration, so I'm not switching to LENGTH_SHORT, because the limit message is long enough that users need time to read it.

The same kind of cleanup is going into FileBrowser, where a -1 layout width becomes LinearLayout.LayoutParams.MATCH_PARENT. Neither change should affect behaviour. I'll still search the rest of the project for other makeText calls that use numeric durations. A test only needs to check that both messages still show, with the same text and a long duration.